The flow data test fixture only drops some of the per-test-run tables before it recreates them. Tables left over from an earlier run can survive and break or pollute table creation. Every table the test run uses should be cleaned up first, so fixture setup is repeatable.

Right now the fixture loads a schema and builds a chain of DROP TABLE IF EXISTS statements, each named table suffixed with "_" and the testRun id. It then runs the schema, the drops, and nd_create_test_run_tables(testRun). The hardcoded array covers only ndtier, ndappserver, ndappinstance, urltable, metadata, ndsql, generatortable, flowpath and ndexceptions. The creation function probably builds more per-run tables than that. The rest persist between runs and can make creation fail or leave stale rows. I'm extending the array with ndexceptionnames, ndmethod, ndmethodcall, ndapplogs, ndhttpheaders, ndcustomdata, ndhotspot, ndstsignature and ndtestrun.

Keeping the explicit list matches the existing pattern and stays simple. Querying the catalog for every table ending in the suffix is the alternative, but it could sweep up unrelated tables, so I'm not doing that. IF EXISTS already makes missing tables harmless. I still need to check that the list matches what nd_create_test_run_tables actually creates. A test should run setup twice with the same testRun and confirm the second run succeeds with empty tables.